The packet-sending interface has methods whose names say the opposite of what they do. `cancel` actually sends a packet once. `dispatchResponse` sends a raw request buffer. `setTimeouts` drops a pending request. Callers such as the IPC server read as if they cancel or time out requests. These methods should be renamed so that call sites say what really happens.

Right now `IpcServer` forwards a client's raw request with `dispatchResponse(rawData, seq, callback, options)`. For remove mode 1 it calls `setTimeouts(uri, seq)`. The implementations show what these really do. `dispatchResponse` posts a send with the given seq and options. `setTimeouts` removes the pending send keyed by resUri and seq, and `cancel` sends a packet once with no reply expected. The second int parameter is also named inconsistently: `length`, `size`, `sendFlag` and `seq` all appear, even though it is always the sequence number.

I'll rename the three methods on `ProtocolManager` to `sendOnce`, `sendRaw` and `removeSend`. This matches the existing `removeSendsByResUri` and the transport's own `removeSend`. The parameter becomes `seq` everywhere. Every implementer and delegate has to follow: the link managers, `LbsManager`, the delegating connection and sender, and internal callers such as the logout stat request. Other implementers probably exist and still need a look. Behaviour must not change, so a test should check that `IpcServer` mode 1 removes exactly the (uri, seq) send. It should also check that a forwarded raw request keeps its seq.